The SDK's dependency graph never provides the multi-account component, so code that asks for it, such as the QR account-selection check, has nothing to resolve. It needs to be registered at startup and should report the accounts signed in on the device, taken from the system account manager, so features that depend on having more than one account can work.

Right now `SDKDependencyGraphInitialization` configures the application DI context with only the auto-login and storage components. The storage registration already includes a `SessionDi` built on `SessionManagementImpl`. `QrExperimentHelper` resolves `MultiAccountDi` through `DiResolver.getComponent` and counts `multiAccountData().users()` to decide whether account selection is available. Nothing here registers `MultiAccountDi`, so that lookup probably fails or never finds a provider. I add a third registration in the `configure` block. Its factory pulls `AccountManagerComponent` from the provider and wraps `accountManagerRepository` in a `MultiAccountData2`, mapping each account to a `MultiAccountUser` by its `userId`.

I pass a lambda instead of a list captured at registration time. That way the user list is read whenever it is asked for, and accounts added or removed later show up. The order of registration matters only if the provider resolves eagerly. Registering after storage and resolving `AccountManagerComponent` through the provider should keep it lazy, but I still need to check where `AccountManagerComponent` itself is registered.

A test should configure the graph with zero, one and two account-manager accounts. It should then assert that `users()` returns matching user ids, and that `isAccountSelectionAvailable` becomes true only when there is more than one.